Opening an external link from this screen works the first time. But if the view is recreated or reattached afterwards, for example on rotation or when returning from the browser, the same external URL opens again. Navigation to an external URL should happen exactly once per request. It should not be replayed to views that attach later.

Right now GoToExternalCommand is registered with AddToEndSingleStrategy. That strategy keeps the latest command of that tag in the view state queue. Every time a view attaches, the queued commands are reapplied, so goToExternal(url) fires again with the old URL. The doc comment on goToExternal even states this: the URL stays queued after delivery. For a one-shot navigation action like leaving the app for an external page, this is wrong. State-like commands such as loadBanner should be replayed, but an event should not.

The fix is to switch this command to OneExecutionStateStrategy. That strategy drops the command from the queue after it is applied, and I'll update the comment to say so. I only need the new import; the other commands keep their strategies. One edge case: if goToExternal is called while no view is attached, it should probably still be held until the next attach and then delivered once, which is what this strategy is meant for. A test should attach a view, call goToExternal, detach and reattach, and check that goToExternal ran once.